In the playlist details screen, the activity's public handle on the bound player service is called `playerService`. `MyService` also has a member called `playerService`, and code elsewhere reaches it as `MyService.playerService.musicPlayer`. The result reads badly: expressions like `playlistDetails.playerService.playerService.musicPlayer` appear, and it is hard to tell the activity's bound instance from the service's own member. I want the activity's field renamed so the two are easy to tell apart. Behaviour must stay exactly as it is.

Right now `PlaylistDetails` stores the bound service in a public field, `playerService`. It is assigned in `onServiceConnected`, null-checked in `togglePlayPause`, and used to call `playLeft()` and `playRight()`. The same method also reads `MyService.playerService.musicPlayer.isPlaying()`, which reaches `MyService`'s own `playerService` member. So within a few lines, one name means two different things. In `PlaylistPlayHandler` it gets worse: `playlistDetails.playerService.playerService.musicPlayer` stacks both meanings into one expression. Nothing is functionally broken. The cost is in reading the code.

The simplest fix is to rename the activity's field to `service`. I could instead rename the member inside `MyService`, or hide the field behind a getter. But the `MyService` member is probably referenced across much more of the project, and a getter would still leave the ambiguous name in place. Renaming the activity's field keeps the change local. Because the field is public, every outside access has to change too. `PlaylistPlayHandler` is the one I know of: its `playLeft()`/`playRight()` calls and its two reads of `.playerService.musicPlayer` through the activity. I still need a project-wide search for other users of `PlaylistDetails.playerService`. The static `MyService.playerService` references stay exactly as they are.

Behaviour has to be identical. The icon update still runs before the null check, and the early return when the service is not yet bound stays. A test should confirm three things: the code compiles, `togglePlayPause` returns early without touching the service before binding, and starting a song from either the left or the right channel still prepares and plays it.